Tapping call or video call on a number or address in a contact's page does nothing except write a log line saying the call screen is not there yet. Now that calls can be placed and the call screens exist, that action should really start an audio or video call to the chosen address.

Right now ContactFragment observes viewModel.startCallEvent and consumes the (address, video) pair, but only logs that the call screen is missing. The event already carries the address and whether video was asked for, so the fragment just needs to hand both to something that places the call. I'm putting a top-level startCall(address, video) helper in the call model package. It interprets the string through the core, refuses anything that doesn't parse, and invites with video enabled only when asked. The conversations list menu gets the same helper, so both entry points place calls the same way.

The fragment shouldn't open CallActivity itself. The application's core listener does that on OutgoingInit or IncomingReceived, so incoming calls get the screens by the same path. One edge case is an address that interpretUrl rejects: it is only logged, and the user sees nothing happen. A test should check that a valid address starts exactly one outgoing call, that the video flag is passed through, and that bad input starts no call.